In the device settings activity, the SharedPreferences field that stores battery status and capacity per device has the name preRet. That name says nothing about what it holds. It makes the battery-persistence code, and the comment about assignment order in setup, harder to follow. The field should be renamed so its purpose is obvious, with no change in behavior.

The activity keeps a SharedPreferences field, preRet, opened on "shix.bat" in private mode during setup. That assignment happens before the extend-data callback is registered, and a comment says so. Inside the callback, the code parses batstatus and batcapacity, falling back to -1 for capacity on an exception. It then writes both through an editor, keyed as "status" and "capacity" plus dnSHIXDevice.getDeviceId(), and commits. The name preRet probably comes from a generic "preference return" idea and hides the fact that this store is only for battery data. I'll rename the field to batteryPrefs, which matches the "shix.bat" file and sits naturally next to batstatus and batcapacity.

The rename has three places to touch: the declaration, the assignment in setup, and the editor call in the callback. The setup comment names the field, so it also needs to say batteryPrefs. Otherwise it would point at a name that no longer exists. The file name, the keys, commit() and the assignment order all stay exactly as they are, so other readers of "shix.bat" are unaffected. I'll grep the rest of this class for any other use of preRet. No new test is needed beyond confirming that it compiles and that battery values still persist under the same keys.